The resistance dialog no longer builds against the current screen and response APIs. Closing it should still return to the KeyEventRouter view. The nature row should get its value, sign colour and visibility from the response's poison resistance value. Until it compiles, the character resistances view is unusable.

Today getActionId calls screen.navigateTo(KeyEventRouter.class). Other tables such as CombatLogoutDialog and SidebarPanel now leave through screen.showTable, so I will use that call here too. The nature block reads response.getNatureResist() in three places: the non-zero check that adds the header once and shows the row, the sign check that colours the label green below zero and red otherwise, and the label text with a "%" suffix. The response exposes this value as getPoisonResist, so I will switch all three reads together. Changing only some of them would let the visibility, the colour and the text come from different fields.

The widgets keep their names, natureValueLabel and natureRow. I am only changing the data source, not the layout, alignment or padding. Zero still hides the row, and the header flag works as before. A test should check that a zero poison value hides the row, that a negative value shows it in green, that a positive value shows it in red, and that the label text matches the value followed by "%".